The fund request classes, AccountStatusRequest among them, still extend the BaseRequest from com.wellebex.net.packet.common.business.trade. That base class is being moved to com.wellebex.common.net.packet.core.request. In its new location the shared dataset field and its column-adding method have different names. Every request in the fund.request package has to be moved onto the relocated base class so the package compiles against it. The setters and getters must keep working exactly as they do now: each input goes into one shared row, and each getter returns an empty string when there is no dataset.

AccountStatusRequest extends the BaseRequest in com.wellebex.net.packet.common.business.trade. It fills and reads the request through an inherited field named softKeyBoard, which is unclear as a name. Each setter (setAgreementType, setExchangeType, setStockAccount) works the same way. It does nothing when the field is null. Otherwise it calls addField for the column, appends a row only if getRowCount() is 0, and writes the value with setString. The getters for account_status, fund_account and reserve_balance return getString for the column, or an empty string when the field is null.

The relocated BaseRequest in com.wellebex.common.net.packet.core.request exposes this container as dataSet, and its column method is addColumn instead of addField. So I need to change the import, point every access at dataSet, and swap addField for addColumn. I am not doing anything clever here. Adding a compatibility alias or an adapter in the base class would let the old name softKeyBoard live on, and nobody needs that. A direct rename is also what the sibling classes use: ReserveBalanceRequest, ActionFundRequest, ActionFundAccountRequest and AgreementExchangeRequest all make the same edit. The remaining classes in the package that still use the old import need the same treatment, and I should go through them in one pass.

The behaviour has to stay the same. The null guard stays, so a missing dataset still drops input silently and still makes the getters return an empty string. The append-once check on getRowCount() still means all setters share one row whichever runs first, and calling a setter twice still overwrites the value instead of adding a row. The @Override annotations on setExchangeType and getFundAccount depend on the new base class declaring those methods with the same signatures, so the package compiling is the real check. I also still need to confirm that getRowCount, appendRow, setString and getString on the new dataset type behave like the old ones. In particular, getString on a missing column should return what it did before.

A test should build the request with a dataset and call the setters in different orders. It should then assert there is exactly one row, with agreement_type, exchange_type and stock_account holding the last values set. With a null dataset, the setters should not throw and getAccountStatus, getFundAccount and getReserveBalance should each return "". A response-side test should fill account_status, fund_account and reserve_balance and check that the getters return them as strings unchanged.